On the delivery estimate screens, if I get a quote by ZIP, go back, clear the ZIP and ask for an estimate without picking any saved address, the app still sends the destination, delivery option and shipment id from the earlier quote. The same happens on the international side when a country's saved addresses are listed but none is picked. The new estimate should carry nothing over from a previous request, and the transport section should not appear for an address the user never chose. Otherwise users get quotes and options for a destination they did not select.

In both estimate click listeners, the one behind GBPToBePaidDeliveryEstimateFragment and the one behind the delivery estimate activity, the domestic branch resets isPrimaryAddress (and, in the activity, isFromZipCode) and then walks the address list. It sets selectedAddress, or suggestedAddress in the activity, only for an entry flagged isSelectedAddress. The international branch walks its list the same way. If nothing is flagged, the address, option and buyerShipmentId keep their old values. The activity's comment even says the quote fields keep whatever they held. That explains the bug: a ZIP quote leaves those fields filled, and a later estimate with no ZIP and no selection reuses them.

I could clear these fields where the ZIP is cleared or on tvBack, but there are several ways back to this point, and each would need its own reset. It is simpler to null selectedAddress/suggestedAddress, the option, and buyerShipmentId at the start of each branch, just before the loop. A selected entry then fills them again, and an empty selection sends nothing. The existing behaviour stays: the last of several flagged entries wins, and isPrimaryAddress is reset first. I need to change both listeners and both branches in each, and update the comments that describe the old carry-over.

In this test class, the existing international test, where the country's saved address is listed and none picked, should also check that llTransportation is not shown. The new test replays the delivery-estimate steps file up to "click rbOther[0]", which quotes the ZIP, goes back and clears it. It then requests an estimate and reaches the fragment through GBPToBePaidActivity's nav host child fragments to assert that selectedAddress is null. Next it goes back, switches to international with Canada, requests again without picking anything, and checks that llTransportation stays hidden. The test needs the fragment import and assertNull.